The "dispatching callback classes" that relay LiveData changes and focus events into BalanceDepositFpMobileMoneyFragment have no static entry point for confirm-code-filled, email focus, user-data-sent and user-field-filled events. Those callbacks need to reach the fragment's existing handlers the same way view-data updates already do.

Right now the fragment has a single static hook for the dispatching callback classes, onViewDataChanged, which takes the target fragment plus the view data and calls updateDataFromViewModel. The other observers and listeners the fragment depends on have no matching hook: confirm-code filled, email focus, user data sent and user field filled. The callback classes therefore cannot forward those events. The instance handlers already exist (updateConfirmCodeFilled, emailFocusChanged, updateUserDataSent, updateUserFieldFilled), so what is missing is only the bridge.

I am adding one static method per event, each taking the target and the event arguments in the same style as onViewDataChanged and delegating straight to the handler. Focus gets the View and boolean pair. I am not putting logic in the callback classes themselves, and I am not widening the handlers' visibility. Sibling fragments and controllers get the same treatment, and their callback classes probably need wiring to these names. A test should check that each entry point reaches the right handler with its arguments unchanged, including a null Boolean.